Our view binding classes, PanelBinding among them, implement an interface called v7.a_2 and find their child views through v7.b_2.a. Neither name says what it is, so readers and tooling cannot tell these are ordinary view bindings. Code that expects the standard AndroidX ViewBinding contract also cannot use them. I want these bindings to implement the standard ViewBinding interface and look up children through the standard AndroidX helper. Their behaviour must not change: the same required views, the same lookup order, and the same missing-view reporting.

PanelBinding is a plain binding. It has no variables or dirty flags and holds a ConstraintLayout root plus final fields for each child. Its static bind(View) walks a chain of nested null checks. It sets id to the view it is about to look up, then fetches that view with v7.b_2.a(view, ...) using the same literal id and casts it: AppCompatImageView, two AppCompatButtons, two FrameLayouts, two LinearLayouts, a RecyclerView and a NestedScrollView. The first null stops the chain, and id then holds the missing view for the error. The class declares that it implements v7.a_2. It is unclear what that name means, but its use fits the AndroidX ViewBinding interface, and v7.b_2.a fits ViewBindings.findChildViewById.

I will make the class implement androidx.viewbinding.ViewBinding and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById with the same view and literal id. I will write the names out in full rather than add imports. That keeps the edit to the lines that change, and it matches how the sibling bindings are being converted. I am deliberately not restructuring the nested ifs into the labelled-break style some siblings use, and I am not replacing the raw integer ids with R.id constants. Both changes could shift which id gets reported or how errors look, and this task is only about the contract and the lookup helper. For the same reason I leave the final root cast alone. Its comment warns it throws ClassCastException if the root is not a ConstraintLayout, and that behaviour stays as it is.

The interface only works if the class already provides getRoot returning a View. That part of the file needs a look to confirm the method exists and returns rootView. findChildViewById is generic and returns the child or null, so the existing explicit casts stay valid and the null checks keep working. This matters most when several views are missing: the chain still stops at the first one, so the reported id does not change. The other bindings move the same way, including SearchResultsBinding4, FrameRecyclerBinding, ImageRecyclerBinding and ButtonListBinding. Any caller that typed a variable as v7.a_2 probably needs updating too, and I should search for remaining uses of both old names.

A test should inflate or build a ConstraintLayout holding all nine ids and check that bind returns an instance usable as a ViewBinding, with each field set. It should then remove one view at a time and check that the exception names that id. Removing two views should name whichever comes first in the chain. Finally, a root that is not a ConstraintLayout should still throw ClassCastException.